The URL message screen still casts every `findViewById` result to the expected view type: the toolbar, the message `RecyclerView`, and the snackbar's text view. These casts are redundant with the current generic `findViewById` and show up as lint and IDE warnings. They should go so the screen reads cleanly and behaves exactly as before.

Today, in `onCreate` of `UrlMessageActivity` the result of `findViewById(R.id.app_bar)` is cast to `Toolbar` and the result of `findViewById(R.id.listview_url_message)` is cast to `RecyclerView`. In `initializeSnackBar` the view found by `snackbar.getView().findViewById(R.id.snackbar_text)` is cast to `TextView`. Since `findViewById` is generic (`<T extends View> T`), the compiler already infers the type from the assignment target. The casts add nothing and trigger redundant-cast warnings. Removing them only changes how the source reads. The same views are looked up and then used the same way: `setSupportActionBar`, the `LinearLayoutManager` and `UrlMessageAdapter` setup, and `setTextColor(Color.WHITE)`.

This depends on the compile SDK and support library exposing the generic signature, including `View.findViewById` on the snackbar's view. Since nothing else in the file changes, I assume that holds, and a build will confirm it. If an ID pointed to a different view type, the failure would still be a ClassCastException at runtime, only now at the assignment. I'll keep the edit to this file and add no tests, since behaviour doesn't change. A successful compile plus opening the screen to see the toolbar, the list and the white snackbar text is enough.